The cast options provider passes the receiver application ID as a bare hardcoded string literal, "CC1AD845". Nothing explains what that value means, and it could silently drift from the SDK's own value. The app should name the Default Media Receiver explicitly, using the identifier the Cast SDK provides, so the intent is obvious.

Right now `CastOptionsProvider` builds `CastMediaOptions` with `VideoCastingActivity` as the expanded controller. It then calls `setReceiverApplicationId("CC1AD845")` on the `CastOptions.Builder`. The string is a magic value. A reader has no way to tell it means the stock Default Media Receiver and not a custom registered receiver app. A typo in it would only show up at runtime, when devices fail to be discovered or sessions fail to launch.

I'll use `CastMediaControlIntent.DEFAULT_MEDIA_RECEIVER_APPLICATION_ID` and import it from `com.google.android.gms.cast`. That reads better than moving the literal into a local constant, because it ties the value to the SDK definition. Behaviour should stay the same, since the app keeps targeting the default receiver. Other casting code still needs a look for the same literal, for example a `MediaRouteSelector` built with a control category. A test can assert that the built `CastOptions` reports the default receiver ID.